When the BLE service is stopped, it can keep working in the background. The watch init callback or the periodic connection check may still fire after onDestroy, which triggers auto-connect and reschedules checks for a dead service. Stopping the service should fully stop this work.

Right now the service registers an init callback with WatchManagement. When that callback fires, it calls autoConnect and posts connectRun on the handler with a CONNECT_CHECK_DUR delay. onDestroy only unregisters from EventBus. So any pending connectRun stays queued on the handler and runs anyway. The init callback also stays registered with the singleton and can fire late, restarting the connect loop for a service that no longer exists. connectRun probably reposts itself, so the loop never ends.

I'll add a destroyed flag. onDestroy sets it and clears the handler with removeCallbacksAndMessages(null), which drops every pending run at once, so I don't have to track each Runnable. The callback returns early once the flag is set. Clearing the callback on WatchManagement would be another route, but I don't know if a clear or null setter exists, so the flag is the safer local fix.

A test should destroy the service, then fire the callback, and check that autoConnect is not called and nothing new is posted.